In the main list, scrolling quickly while a row's detail data is still loading can leave the wrong items in a row, or collapse a row that never failed. When a request finishes, its result should only affect the row that asked for it.

Right now, when a row's detail request succeeds, the callback caches the result in cateData under position. Then it pushes mKey and mData into the inner adapter of the DetailHolder it captured at bind time. The error callback shows a toast and calls setVisibility(false) on that same holder. The trouble is that RecyclerView may have recycled that holder for a different row while the request was in flight. When the callback fires, it overwrites the new row's items, or it hides a row that is fine.

My fix is to compare viewHolder.layoutPosition with the captured position before touching the holder. On success, the cache write still happens every time, so the original row picks up its data from the cached branch the next time it binds. The holder update only runs if the positions still match. On failure, the toast still shows, but the collapse only happens on a match. Because nothing was cached on failure, the next bind still calls setVisibility(true) and retries. I'm not comparing against a per-holder key or request token, because the position check is enough here.

A test should bind a holder and start a request, rebind the holder to another position, then finish the request. It should check that the second row's items and visibility are unchanged and that cateData holds the first row's data.